The ad pair step screen no longer builds against the shared pieces it uses. The presenter's currency-change call, the keyboard-open check, the StatelyEditText accessors and the list-dialog factory have changed shape elsewhere, so the existing call sites no longer match. Sibling screens such as the final step, description and profile edit screens have the same mismatch. The screen should compile again and behave exactly as it does now: fields scroll into view when focused with the keyboard open, and picking a currency updates both the label and the presenter before the dialog closes.

The fragment passes `currencyFullName` by name to `presenter.onCurrencyChanged` in two places. One is the default-currency setup, where `orEmpty()` turns a missing default into an empty string. The other is the currency list dialog callback. The fragment also calls `isKeyboardOpen()` as a function in three focus listeners. It reads `cursorBottom` and `isEditTextFocused` on `StatelyEditText` as properties while calling `getInputTextBottomPadding()` as a method. It builds the currency dialog with named arguments `context`, `title` and `items`. Each of these forms now disagrees with the declarations it targets, so the file stops compiling.

The cause is outside this file. The presenter parameter is now called `currencyName`. `isKeyboardOpen` is now a property on whatever the fragment inherits it from. On `StatelyEditText`, `getCursorBottom()` and `isEditTextFocused()` are now plain functions rather than property accessors. `AlertDialogFactory.createListDialog` probably no longer exposes parameter names that Kotlin can bind to, so named arguments have to become positional ones. The other fragments show the same kind of drift: `cursorBottom` becomes `getCursorBottom()`, `setEditListener` becomes an `editListener` assignment, and argument names in other presenters and items change too.

I will adjust the call sites rather than add compatibility shims to the shared classes. The shared classes are already in their new form and several screens depend on them. Keeping old names alive as aliases would mean two spellings for the same thing, and the callers would keep drifting. Each change is mechanical and keeps the same values. The one place that needs care is the dialog. Once the arguments are positional, their order has to match the factory's real signature: activity first, then the title string, then the items array, then the trailing click lambda. I still need to check that declaration so the title and items cannot silently swap.

The edge cases are about keeping behaviour the same. The empty-name fallback for a missing default currency still flows through unchanged. The dialog callback still sets `tvCurrency` and notifies the presenter before the `try` around dismiss, so the user's choice stands even if dismiss throws. `scrollToField` still adds the bottom padding to the cursor bottom and compares the sum against the top of `btnNextAction`. The title field still scrolls the scroll view to its top. In each case only the way the value is read changes, not the value itself.

Beyond this file, the final step, description and profile edit screens and the price presenter need the same kind of fixes. Further files are probably affected too, so a full project build is the real check. A test should pin down three things. First, focusing the price or description field scrolls only when the keyboard is open. Second, selecting a list item calls `onCurrencyChanged` with that item's name under `currencyName`. Third, when no currency is marked default, the initial call passes an empty name rather than null.